When copying the bundled quotes database from the app's assets fails on first start, the error is silently swallowed. The app then keeps running on an empty or half-written database, and later starts never retry. A failed copy should surface as an error, and the next start should copy again cleanly.

Today createDataBase calls getReadableDatabase to create the databases directory and an empty file, then runs copyDataBase. Inside copyDataBase everything sits in a try with an empty catch (Exception e), so a missing asset or a write failure vanishes. The leftover empty or partial file then passes checkDataBase on every later start, so the copy is never attempted again. The streams also leak when the copy throws. I'll switch to try-with-resources so both streams always close. In the catch, I'll delete the database through myContext.deleteDatabase and rethrow. The IOException handler in createDataBase probably turns that into an Error, which still needs a check. I'll also close the helper right after getReadableDatabase, so no open connection holds the file while the copy overwrites and possibly deletes it. While I'm in this class, isAlreadyAddedExists leaks its cursor, so it gets a null check and a finally that closes it.

The test should close the DAO and delete the database. It should then call getInstance with a context whose getAssets returns the system AssetManager, which lacks the database file, and expect an Error. A second getInstance with the real application context should then copy cleanly and return the 5 seeded quotes. That pins down that nothing partial survives the failure.